The official-account aggregate page test, like several other IM tests, builds its own small world. It writes message rows straight into the database and registers the IM module and the controller by hand. That duplicates app wiring in every test and skips the real path by which a message reaches the session list. The test should start from the shared test host with the app's normal setup. The system account's greeting should arrive the way a server message would. The page must still list only official sessions and leave out Rina's ordinary chat with Budi.

Right now `aggregatePageListsOfficialSessionsOnly` calls `TestHost.start()` and then ignores most of what a started host could give it. It opens the current user's `ImMessageDBBean` box and adds two rows through a local `row` helper: one from uid 10 saying "Welcome to Hago, Rina!" and one from 1002 saying "Hi Rina, ludo tonight?". It registers `ImModuleImpl` with `KvoModuleManager` and registers `OfficialAccountAggregateController` for `OPEN_OFFICIAL_ACCOUNT_AGGREGATE_PAGE`. Only then does it send the message and check the window. Each test rebuilds these pieces in its own way. Writing rows straight into the DB also skips message parsing, session creation and the pull.

The other IM tests are moving the same way. The friend list, add-friend, who-has-seen-me and NT session service tests are dropping their hand registrations and relying on the started host. This test should match them. Once the host wires the IM module and controllers itself, registering them again here is at best redundant and could clash. The start's pull probably already brings Budi's chat, so I don't need to seed that row myself.

For the official message, I'll push it through the local server rather than the DB: `LocalServer.get().deliver(10, 1001, 1, ...)` with a text payload `{"content":{"txt":{"txt":"Welcome, Rina!"}}}`. Uid 1001 is probably Rina. This exercises the path a real system notice takes. I'm changing the text to "Welcome, Rina!" so it is clearly the delivered message and not something left over from the sample data. I also need to check that content type 1 and that JSON shape are what the receive path parses as plain text.

Delivery is asynchronous. If I open the aggregate page right away, the session for uid 10 may not exist yet and the test would be flaky. So I'll first settle until "Welcome, Rina!" is shown on the current screen, then send `OPEN_OFFICIAL_ACCOUNT_AGGREGATE_PAGE` and settle again on the same text. The `row` helper and the DB, account, module and registry imports then go unused, so they should be removed.

The test should still pin down three things. The top window is a `StrangerSessionWindow2`. Its shown texts include "Welcome, Rina!". They do not include "Hi Rina, ludo tonight?". That last check only means something if Budi's chat really exists in the session list, so it relies on the start's pull producing it. I should confirm the sample data still carries that text, because otherwise the negative assertion would pass for the wrong reason.